The loading dialog's paying mode is supposed to hide its cancel button at first and show it once a delay has passed. Clicking it should post a LoadingEvent that carries an action code but no callback answer. Nothing in the tests checks any of this, so a regression in this payment-cancel path could go unnoticed. I want a Robolectric test that covers this behaviour.

The test class already subscribes to LoadingEvent on the BusProvider bus. Its onLoadingEvent handler records only nonzero callback codes in answers, and the existing test asserts that answers equals a single 1. That handler cannot see a cancel action. I will add a second list, actions, and record every event's getActionCode() in it, while still filtering answers as before. The existing test only checks answers, so it is unaffected. JUnit builds a new instance of the class for each test, so the two lists start empty in every test.

The new test builds the dialog with LoadingDialog.newInstanceWithMode("onlinePay", "paying", 3, 10). I read 3 as probably the mode and 10 as the delay in seconds, but that reading needs a check against the dialog code. The test shows the dialog and idles the main looper. It then asserts that R.id.action_btn is GONE. Next it advances the looper by ten seconds and asserts the button is VISIBLE. I register on the bus only around the click, so events fired while the dialog opens are not recorded. The test then asserts that actions is exactly one 1 and answers is empty. Together these pin down that cancel is reported as an action, not as a callback answer.